Pressing "Finalise payroll" sets the busy flag, but nothing yet wraps the payroll finalisation so the launch can run it. The button should run the finalisation for the chosen pay period with the unpaid-day edits in the store, so a month's payroll can actually be closed.

Today `finalizePayrollJob` is a top-level suspend function. It takes the host, the payroll store (`u_2`), the pay-period state and the finalising flag, calls the server, and on success marks the host dirty and uses "Payroll finalised"; otherwise it uses the server's error text. The kind-2 launch action sets `busy` to true and then hands a coroutine body to the launcher. That launcher wants a `suspend (CoroutineScope) -> Unit` value, and the action is Java code, so it cannot easily build a Kotlin suspend lambda around the function.

I'll add a small named class that holds the four arguments and whose `invoke` forwards to `finalizePayrollJob`. The `CoroutineScope` argument is ignored. This matches the wrappers used for the employee loader and saver, the GSTIN lookup and the settings save, so every launch site builds its body the same way. I could instead change the function's own signature, but that would affect any Kotlin callers. The action passes its `busy` state in as `finalizingPayroll`, so clearing the flag stays with the function (probably). That still needs a look.

A test should check that invoking the wrapper calls the function once with exactly the objects it was built with, and that the busy instance passed through is the same one.